The intro screens and the native-ad placeholder still reach their colours and text styles through the old route. They call getter methods on ColorPalette and Typography, and they run the swatch through a small wrapper that turns a packed long into a Compose Color. That wrapper exists only for this bridging, and it leaves one conversion detail repeated at every call site.

I want these screens to use the palette's Compose Color values and the Typography text styles directly. Once nothing calls the wrapper, it should go away. What the user sees should stay exactly the same.

Today FirstIntroContent builds every ColorPalette colour with paletteColor(ColorPalette.getSwatchN()). That covers the outer ring (swatch 24), the progress arc and the selected button fill (swatch 12), the unselected fill (swatch 18), and the description text (swatch 3). paletteColor is a one-liner in the theme file. It turns the packed long into a Compose Color through Color(value.toULong()). Text styles come from Typography.getLabelMedium() and Typography.getTitleMedium(). SixthIntroContent, FifthIntroContent and NativeAdPlaceholder follow the same pattern.

ColorPalette already exposes Compose Color fields: swatch5, swatch7, swatch12, swatch13 and so on, each made with Color.boxImpl of the matching getter. So there are two routes to the same colour, and paletteColor adds nothing except a second way to do the conversion. I'm moving every caller to the existing fields, and Typography to its labelMedium and titleMedium properties. The text style accessors are probably just the property form of the old getters, but I should confirm they return the same TextStyle. After that, paletteColor has no callers and I can delete it, along with its import in each screen.

There are a few loose ends. FifthIntroContent uses swatch 9, and there is no swatch9 field yet. I'll add one next to the others, built from Swatch9 directly. getSwatch9 then has no remaining callers, so I'll drop it, after checking the rest of the project for uses first. NativeAdPlaceholder uses getCardBackground(). Its replacement should be the Color field for the same swatch. The comment block in ColorPalette maps roles onto swatches, and I read the card background as swatch29. I need to verify that mapping, or the placeholder will change colour without anyone noticing.

I considered keeping paletteColor and only swapping the getters. That would still leave two conversion paths that could drift apart. boxImpl on the raw long and Color(value.toULong()) should produce the same value, but having a single source is the point. Other theme vals such as HintText and InputTextStyle still go through the Typography getters. I'm leaving them alone for now, because this work is limited to the intro screens and the placeholder.

Behaviour must not change. That includes the arc sweeps (72° per step in the first screen, 216/288° in the fifth, the fixed 288° in the sixth), the conditional fills, the highlighted title's spacing span, and the description's alignment. A useful test would snapshot or compare the rendered colours of the ring, arc, button fill and placeholder against their previous values. It should assert in particular that ColorPalette.swatch9 equals the colour the old conversion produced for Swatch9, and that the placeholder's colour equals the card background's.